In MainActivity's setup, a FrameLayout named frameMain is looked up from R.id.frmMain but never used. The unused local and its import add clutter and lint warnings. The activity should set up its views without this leftover lookup, and behaviour should stay the same.

While wiring up the views in MainActivity, the code casts findViewById(R.id.frmMain) to FrameLayout and stores it in a local, frameMain. Nothing in the surrounding setup reads that local afterward. The lookup is dead code. With it gone, the android.widget.FrameLayout import has no user in this class, so I drop it as well rather than leave an unused import behind. Keeping the variable for possible future use doesn't seem worthwhile, since the view can be fetched again whenever it is needed.

I still need to check that nothing later in the method, for example inside the BottomSheetCallback or a listener, refers to frameMain. If something did, the code would not compile. The layout resource keeps its frmMain id. No other files are changing alongside this, so only this class needs checking for the reference. There is no behaviour to test beyond the activity still building and launching with the bottom sheet and buttons working.